The WeChat login test only passes because it first writes the MM SDK's H5 page config (config.json, version and an empty ui) into the app's private "file" directory, pretending a first run already happened. A fresh install should log in through WeChat without that file existing beforehand. The test should exercise this real first-run state.

Right now weChatLoginSendsTheAuthRequestAndLogsInWithTheCode creates a file under getDir("file", MODE_PRIVATE) at html/mmcy/config.json before calling inited() and installWeChat(game). The comment calls it the H5 package's page config "as a first run leaves it". So the login path probably reads that config and breaks when it is absent, and the test hides this by planting it. That is not what a user on a clean install has. The fix belongs in the production code, probably in other files, so that a missing config is handled, either by treating it as defaults or by having the first run write it itself.

Once that handling is in place, the setup block comes out of this test. That leaves RuntimeEnvironment and Context unused here, so their imports go too. File and FileOutputStream may still be used elsewhere in this class, which I need to check before dropping them. The test then pins down that the auth request is sent and the login with the code succeeds when no config file exists. It is worth a check that nothing else in the test class still depends on that file.